The upload KYC screen's document-type drop-down relies on a listener class with an unclear name, t1_2, that sits in the androidx.appcompat.widget package. That makes it look like library code and hard to find. It should live in the app's own package under a name that says what it does.

Right now UploadKYCActivity imports t1_2 from androidx.appcompat.widget and attaches t1_2(this, 3) to binding.documentSpinner. That class is our own AdapterView.OnItemSelectedListener. It picks its action from an integer code, and code 3 hands the chosen document type to the upload KYC screen. Placing it in the androidx.appcompat.widget package hides where it belongs, and the name says nothing. I'm moving it to a listeners package and renaming it DropDownSelectedListener. I'm keeping the (target, code) constructor and the when-dispatch exactly as they are, so the behaviour doesn't change. Splitting the codes into separate listener classes would be a bigger refactor than this needs.

In this activity the only edits are the import and the constructor call. Any other caller of t1_2, perhaps with other codes, still needs a search across the project so nothing keeps pointing at the old name. A test should pin down that picking an item in documentSpinner still sets the document type on UploadKYCActivity.